The Dropbox screen's code uses names that don't say what they mean, which makes the file-picking and permission flow hard to follow. The set of allowed file extensions is just called "mSet". The rationale check is named as if it returns true when a rationale should be shown, but it returns the opposite, so the branch that requests the permission reads backwards. The code should be renamed so the names match what it does, with no change in behaviour. This belongs to a wider naming cleanup across the activities.

The activity keeps a static set of lowercase extensions (pdf, png, jpeg, jpg). When a file is picked, it lowercases the text after the last dot and checks it against that set. A match goes to performWithPermissions; anything else shows the dropbox_error toast. The set is named mSet, which gives no hint of its role. In performWithPermissions, a granted permission runs performAction. Otherwise, if shouldDisplayRationaleForAction returns true, the permission is requested; if not, the offer_permission_local_store_text toast appears. That helper returns the negation of ActivityCompat.shouldShowRequestPermissionRationale, so its name says the opposite of what it returns. Its own comment already spells this out.

I'll rename the set to mAcceptedExtensions and the helper to shouldNotDisplayRationaleForAction, so the if/else reads the way it runs. The other option the code suggests is to keep the name and flip its result along with the branch order. That changes control flow, though, and I want this to be a pure rename, so I'm leaving the logic exactly as it is. Both names are private to this class: the set is used in the static initializer and the extension check, the helper only in performWithPermissions. Renaming them here covers every use. The neighbouring activities are getting the same kind of cleanup (clearer local and parameter names).

Behaviour must not change. A test should pin it down. Mixed-case accepted extensions such as "a.PDF" should reach the permission flow. Other extensions should show dropbox_error. A name without a dot should be checked as a whole, lowercased. Each of the three permission branches should still lead to the same action or toast as before.